The monthly takeout details screen, opened from the takeout entry on the performance screen, has no test. Nothing checks that it opens on the current month, lists each day with its order count, shows the month's takeout total, or that picking an earlier month reloads the list and total for that month. Coverage is wanted so regressions in this statistics view are caught.

StatisticsJobsTest already drives PerformanceActivity against the fixture server and checks figures such as tv_takeout_today. The takeout details screen reached through ll_takeout is not exercised at all. I'll add a test that taps ll_takeout, opens TakeOutDeActivity from the next started intent, and waits until the day list is non-empty, since loading is asynchronous. The test then checks three things. The tv_date label should read "本月". The first listed day should be today with count 2. The tv_order total should match the fixture amounts. Some fixture orders may or may not fall in the current month, so the expected total weighs 63.8 and 41.5 with thisMonth(1) and thisMonth(3) rather than hard-coding a figure.

For the month picker I'll use the date forty days ago. That month holds order 9155, and holds 9156 too only if 9156's day before is still in the same month. So the expected total adds 33.0 only when older.getDayOfMonth() is greater than 1. The test taps ll_date and picks that month. It then waits for the list to start with that day at count 1, and checks that tv_date shows the YearMonth string. The helpers days, pickMonth and thisMonth probably need checking or adding in the base class.